On this screen, if a ready interstitial fails to show, the user's tap does nothing: the next step never runs. The user should go on as if the ad had closed. Ads should also be released when the screen is destroyed, so late callbacks don't act on a dead screen.

When the interstitial is ready, the tap handler sets a listener and calls `showAd()`. The next step, `checkc2(pos1)`, runs only after the ad is hidden. `onAdDisplayFailed` is empty, so a failed show swallows the tap. The fix is to call `checkc2(pos1)` from that callback too. I don't want to call it straight after `showAd()`, because waiting for the callback keeps the next step from opening underneath the ad. The SDK probably reports either hidden or display-failed for one show, not both, so `checkc2` should run once per tap, but that is worth confirming. The sibling activities get the same treatment.

When the import dialog is dismissed, it destroys `nativeAdLoader` but leaves `nativeAd` pointing at the old ad. Clearing `nativeAd` there means later code that checks it won't touch a released ad.

I'll also add an `onDestroy` that destroys `interstitialAd` before `super.onDestroy()`. It has no null check, so I still need to check that `interstitialAd` is always assigned, probably in `onCreate`.

A test should force a display failure and check that `checkc2` runs exactly once with the tapped position. It should also check that after the activity is destroyed, no ad callback runs and nothing crashes.